The shared activity base class is named `BaseActivity1`, and the trailing "1" carries no meaning. It reads like a leftover copy and confuses anyone extending it. It should be called plainly `BaseActivity`, and every activity, including the hypnosis screen, should keep working unchanged.

Right now `HypnosisActivity` imports `com.ralvarex.waibao.cat.ui.base.BaseActivity1` and extends it, as do the about, login, settings, privacy web view, video player, main and demo activities. The base class is an abstract `AppCompatActivity` that declares `initView()` and `initTitleBar()` and uses ButterKnife. Its name suggests there is a second variant somewhere, which is misleading. I am renaming the class to `BaseActivity` in place and keeping its package and body as they are. That way subclasses only need their import and `extends` clause updated. I prefer this to adding a `BaseActivity` alias that extends the old class, because an alias would leave two names for one thing.

Every subclass has to change at the same time or the build breaks. I will search the whole project for any remaining `BaseActivity1` references. That includes activities outside the ones I know about, plus any ProGuard rules or reflection that use the name as a string. The `@Route` paths, such as "/ui/HypnosisActivity", stay the same, so ARouter navigation is unaffected. The real check is that the project compiles and that the routed screens still open and bind their views.